The paged video list in this fragment can get stuck. If a next-page request fails on the network, or the server answers with an unsuccessful reply, scrolling to the bottom never loads more again for the life of the screen. When the fragment's view is recreated, the current page is fetched again and its rows show up twice. Separately, when a tapped video's extension request returns no rows, the previous video's extension list still decides what happens next. Paging should recover from failed pages, recreated views should not duplicate rows, and each video should be judged by its own extension reply.

Today the scroll listener only requests another page when loadFlag is true and totalPage > pageIndex, and it increments pageIndex before calling setCourseVideoList, because that method reads the field. Only the success path sets loadFlag back to true. onError just logs, and an unsuccessful reply falls through without doing anything. So one failed page leaves loadFlag false for good, and pageIndex already points at the page that never arrived. In onCreateView, setCourseVideoList(Key) runs with whatever pageIndex the fragment kept from before. When the view is rebuilt, the page it asks for is probably the last one loaded, and the handler appends it to rows already kept, so the page shows twice.

The fix is to set pageIndex = 1 before the initial load, so the first page replaces the list instead of appending to it. In both onError and the non-success branch I count pageIndex back and set loadFlag to true. I guard the decrement with pageIndex > 1 because the first load never increments. I undo the counter rather than resetting it to 1, since the earlier pages are already on screen and only the failed one needs a retry. In the extension request I reset videoInfoList_tuozhan to an empty list at the top of onResponse, so a refused reply or one with null rows no longer leaves the previous video's list in place. onError there stays as it is. The same paging recovery applies in DetailsActivity and KaiDianActivity, the extension reset applies in DetailsActivity, and the comments about loadFlag need rewording to match.

A test should check these cases. After a failed page 2, pageIndex is 1, loadFlag is true, and the next scroll requests page 2 again. A failure on page 1 leaves pageIndex at 1. Recreating the view yields one copy of the rows. An extension reply without rows leaves the list empty.